The Robolectric test helpers each carry their own copy of two pieces of host plumbing. One is the "run the main looper until a condition holds, give up after 60 s" loop, which behaves a little differently in each helper (idle versus idleFor with frames, check before or after idling, assert versus boolean). The other is telling Robolectric which binder a bound service hands back, done for ActiveCommsForegroundService alone in some helpers and for every manifest service in Host. I want the sign-in helper to use the one shared way of waiting and of making services bindable, so every test wires the host up the same way.

Today UserLogin has its own waitFor. It idles the main looper for 20 ms at a time, which also runs frames, checks the condition, sleeps 20 ms and returns false after 60 s. The login step wraps it in assertTrue("login", ...). The host-setup method builds ActiveCommsForegroundService by hand, calls onBind, and registers that binder with shadowOf(app) for the service's intent and component. Session and AlertsTestSupport each do the same binding for the comms service, each with a slightly different await loop. Host, meanwhile, walks every service in the package and registers each non-null binder. So the same host behaviour is copied four ways and has already drifted.

I am moving the service wiring into Start.bindableServices(app), which does Host's all-services version and hands back the created services. UserLogin still needs to return the comms service, so it filters that collection with ActiveCommsForegroundService.class::isInstance and throws if none is found. That is better than building a second instance by hand, which would leave the test holding a different object from the one whose binder the app receives. Session and AlertsTestSupport wrap the call in a try/catch, so it probably throws checked exceptions. I need to check that the UserLogin method's throws clause already covers them. The javadoc wording changes from "the comms service" to "a service" to match.

For waiting, the login step calls Host.awaitTrue(Active911Application::loggedInAsUser) in place of the local loop. AlertsTestSupport.sync changes from BooleanSupplier to Supplier<Boolean> to fit it, and Host.await becomes public and stops throwing InterruptedException. One thing needs a look. UserLogin's loop advanced the clock with idleFor, so posted delays and frames ran, while Session's used plain idle(). The login flow may depend on delayed work, so awaitTrue has to advance time as well, or the login may never complete. The new Host.await note says values are read after the main thread has handled what was posted, which matches UserLogin's idle-then-check order. The imports for assertTrue, ComponentName, Intent and BooleanSupplier then fall away.

The tests that use UserLogin should still reach loggedInAsUser, and the returned comms service must be the same instance whose binder the app gets on bindService. A timeout should still fail with a clear assertion from the shared wait, not hang. Session and AlertsTestSupport get the same treatment together with this file.